The document type on DMSDocument is a raw, untyped TaEnum. Nothing tells callers or tooling which enum domain the value belongs to. The type should be tied to the DMS document-type domain, so that the field, getter and setter state the domain they belong to.

Today DMSDocument declares `type` as a bare TaEnum, and getType/setType pass it around raw. TaEnum is evidently generic over a TaEnumType marker, since a parameterised use is possible. Other entities probably follow the convention of naming their domain that way. This field does not, so any value from any domain fits the signature, and a reader cannot tell from the class which domain 'Type' means. I am introducing a DMSDocumentType marker interface that extends TaEnumType. It carries DOMAIN_ID 1060, so the domain is documented in one place, and I parameterise the field and both accessors with it.

This changes only generics. Erasure keeps the erased runtime type the same, so callers that pass a raw TaEnum still compile, with at most an unchecked warning. Callers that hold a TaEnum of some other type parameter will now fail to compile, and they need a look. I still need to confirm that domain 1060 really exists in the enum tables. A test should set a document type from that domain and read back the same enum.